Several Robolectric job tests for the app (wallet, teacher, org course and probably others) each carry their own copy of the login-screen walkthrough and their own reflection-based reader for the app's custom toast, plus helpers for finding a text view. The copies have already drifted: some cast the input rows to EditInputView and others to ViewGroup, and one toast reader skips the null-instance check. When the login screen or ToastHelper changes, every copy has to be found and fixed by hand. I want one shared place for logging in and reading the toast, with every test using it.

Right now the wallet test's logIn launches LoginActivity. It types the phone number into the first child of the input_phone EditInputView and clicks the second child of input_code to request a code. It waits until host.server.lastSmsCode returns something, types that code, ticks btn_check, clicks btn_login and waits for the activity to finish. Then it clears the session token and handles the home screen. TeacherJobsTest and OrgCourseJobsTest do the same steps, casting to ViewGroup instead. For toasts, the wallet test's shownMessage reads ToastHelper's private "view" field straight off ToastHelper.getInstance(). The others read the static "instance" field first and return null when it is unset.

The fix is to put the login steps and the toast reader on AppHost, the harness every test already holds, and have each test call them. logIn becomes an instance method, because it needs launch, until and server. toast becomes static, because it only reflects on ToastHelper. I will use the version that checks "instance" for null. getInstance() may create a fresh helper, and reading "instance" directly avoids that, so "no toast yet" comes back as null. The wallet test's cancel-payment wait then becomes AppHost.toast() compared against "取消支付". Casting to ViewGroup is enough, since only getChildAt is used, so EditInputView no longer needs importing.

Each test keeps what is specific to it. The wallet and org tests still clear UserSession's token and skip the home screen after logging in. TeacherJobsTest still takes host.next() and asserts it is a MainActivity. findText and rowOf move to AppHost as static helpers too. The org test's own findText took a ViewGroup and matched with contentEquals. The teacher version, which moves, takes any View and compares getText().toString(), so I should check the org test's call sites still match the same views. setToastHelper stays in the org test because only it needs it.

Once this is done, the unused imports go: CheckBox, EditText, LoginActivity, EditInputView and ToastHelper in the wallet test. The Field import may still be needed by lastOrder, so I should check before dropping it. No new test is needed, since the existing job tests exercise the shared login and toast reading. If the wallet test's cancel-payment check and the teacher and org flows still pass, the move has kept their behaviour.